On Agreement, the accessors for fee-type details don't match the fee type each one serves. The success-percentage details are read through getHourlyFee. Contingent-fixed details go through getRetainerFee, hourly details through getSuccessFee, and retainer details through getContingentFee. Anyone reading or writing the DAO, the fee calculator, the agreement dialog or the tests has to learn this scrambled mapping, and it is easy to wire a new caller to the wrong detail. Each fee type's details should be reachable through an accessor named after that fee type.

Agreement has five detail fields today: fixedFee, plus four that are named for a different fee type than the one they carry. hourlyFee is a FeeRule holding the success percentage. retainerFee is a ContingentFixedFee. successFee is a SuccessFee used for hourly details. contingentFee is a PenaltyRecord used for retainer details. The class comment admits that the field names mark the fee type, but the names point at the wrong types. JdbcFeeDao has to spell out the mapping in its Javadoc, and AgreementFeeCalculator carries comments explaining which getter holds what.

I'm keeping the detail types as they are and renaming only the fields and accessors, so that each name matches its fee type. The new names are successPercentageFee, contingentFixedFee, hourlyFee (now the SuccessFee) and retainerFee (now the PenaltyRecord). Retyping the fields, or introducing proper per-type detail classes, would touch persistence and the calculator logic, and that goes beyond the naming problem. The risk in doing only renames is that getHourlyFee and getRetainerFee survive with different return types. A caller I miss will fail to compile instead of silently reading the wrong detail, and that works in my favour.

Every caller has to move together. That means insertFeeAgreementDetails and probably loadFeeAgreementDetails in the DAO, the four calculator methods, the dialog controller's building of the agreement, and LawsuitFeeServiceTest. I also need to update the class comment and the DAO Javadoc so they stop listing the old pairings. The tests should pin down that a saved success-percentage agreement reads back through getSuccessPercentageFee with its stored values. They should also check that a contingent-fixed agreement round-trips through getContingentFixedFee.